When auto play is running and I switch it off from the debug overlay's menu between two games, the machine does not cleanly go back to idle. The game mode that auto play entered stays in place, so the machine can be left stuck mid-state instead of waiting for the player. Switching auto off between games should stop auto play right there: no further game starts, the play phase returns to idle, and the lamps are not left paused.

Today the off branch in GameMethodListener clears autoPlay and sets LampController.ready. Its own comment admits that this does not undo enterGameMode. So when the lamp task hands control to the menu between games, auto is marked off, but the game-mode state entered for auto play is never rolled back. LampController also carries a resetAutoRequest flag that looks meant for this hand-off. It probably no longer has a job, and I plan to drop it rather than route the fix through it. The existing ready flag is the better place: the next frame, in GameController.update, should see it and undo enterGameMode. That keeps the undo in the frame loop, where game state already changes, instead of in the menu callback running on the lamp task's timing. The comment then needs to describe the new behaviour. I still need to check every other reader of ready, so that idle frames or the end of a normal game do not trigger the undo at the wrong moment.

The test belongs in MachineTest, run from theMachinePlaysItsJobs. It forces misses through DebugViewForce so no bonus interrupts, starts auto from the overlay menu at (12,35), and waits until stat23 has counted two more games. It then waits for LampController.display.playing, idles the looper, and presses the auto button at (57,30). After 5000 more frames it expects stat23 unchanged, PlayFlags.phase at 0 and LampController.paused false. Finally it closes the menu and unticks the overlay checkbox so later steps start clean.